The main pager and several adapters are built on in-house wrappers: FragmentHost, FragmentHostManager, FragmentPagerBase and OverflowMenu. Some of their methods have opaque names, such as bn and Q in the backups adapter. This makes the code hard to read and keeps it off the standard AndroidX fragment and popup-menu APIs. The UI layer should use the AndroidX Fragment, FragmentManager, pager adapter and PopupMenu types directly. Behaviour must stay the same, with the Songs, Albums and Artists tabs still working.

MainPagerAdapter extends FragmentPagerBase and takes a FragmentHostManager. It returns FragmentHost instances from getItem, building MusicFragment with ids 111, 112 and 113 for positions 0 to 2 and null for anything else. instantiateItem casts the result of super to FragmentHost and records it in fragmentsByPosition. That keeps the map current even when the manager hands back an existing fragment after recreation. The class has no getCount override of its own, so the page count probably came from the base class.

I'll switch the superclass to androidx FragmentPagerAdapter and change the constructor to take a FragmentManager. getItem, the SparseArray and the cast in instantiateItem all become Fragment. FragmentPagerAdapter requires getCount, so I'll add one returning 3. That number is tied to the comment saying any position outside 0 to 2 yields null; a larger count would hand a null fragment to the pager. I could keep a thin shim over the AndroidX types instead, but a shim would keep the unclear names around, which is the problem I'm fixing.

Callers change with this. RestoreActionHandler, PlaylistsAdapter and BackupsAdapter take Fragment in place of FragmentHost. The adapters use PopupMenu with setOnMenuItemClickListener and show, and BackupsAdapter's bn and Q become notifyItemRemoved and notifyItemRangeChanged. The activity that builds this adapter probably needs to pass getSupportFragmentManager(), and that still needs a look. A test should check that the adapter reports three pages and that instantiateItem fills fragmentsByPosition. It should also check that the map still returns fragments after the activity is recreated.